The downloaded-course resource screen imports from packages that the rest of the app no longer uses, and it calls methods with unclear one-letter names. These cover disabling pull-to-refresh and posting the "download list changed" notice after a delete. It should use the same SmartRefreshLayout package, shared page-state interfaces and event bus as the other list screens. This keeps it building and behaving the same.

Right now the activity turns off pull-to-refresh with `refreshLayout.h(false)`. After the user deletes selected resources, it sends a `RefreshDownloadCompleteEvent` through `c_2.f().c(...)` from `k.b.a`. It also takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `PageView`/`PageViewHelper` from `app.common.action`. The sibling screens are moving to `com.scwang.smart.refresh.layout`, to `com.talrozo.medical.action` for the page-state types, and to the plain EventBus and SmartRefreshLayout APIs. This screen has to match them. The names `h` and `c_2.f().c` are unclear, so I map them by what the code around them does: the first disables refresh, and the second posts an event on the default bus. That makes them `setEnableRefresh(false)` and `EventBus.getDefault().post(...)`.

Using the default EventBus instance matters. The completed-course fragment registers through `EventBus.getDefault()`, so a post on that same bus is what reaches its refresh handler. The post happens before the deleted entities leave the adapter's list, and I keep that order as it is. Whether subscribers care about that ordering still needs a look. The completed-course fragment, which also moves to the new PageView, renames its overrides: `showContent` becomes `showComplete`, `showLoadingAnimation` becomes `showLoading`, and `showCustomLayout` becomes `showLayout`. This activity implements the interface too, so its overrides probably need the same renames before it compiles. A test should confirm two things: refresh stays disabled on open, and deleting items in manage mode posts one `RefreshDownloadCompleteEvent` that the fragment receives.